The Sylato weather screen and its player helpers refer to the video player through an unclear type name, c4.n_2, and call it through equally unclear methods such as l() and n(). Nobody can tell from reading that this is Media3's ExoPlayer, which makes the playback code hard to follow and easy to get wrong. The related player helpers now expect the real ExoPlayer type, so the screen has to use it as well. The screen should keep working as it does today, with the same play, pause and lifecycle behaviour, but be written against the named Media3 player types.

The screen composable remembers a player holder and casts it to f1_2<c4.n_2>. It copies that same holder into player and later into playerHolder. It passes the holder to SylatoPlayerContent, reads its current value into playerValue for the keyed action, and casts player.getValue() to c4.n_2 when it calls SylatoComponents.VideoPlayer. The comment near the end notes that this call reads the same holder the content block receives. Nothing here shows what c4.n_2 is, yet it is the ExoPlayer that the rest of the playback code controls.

The helpers that share this holder are moving to the real types. PlaybackToggleAction, PlaybackSetupAction and MapStateSetter now take f1_2<androidx.media3.exoplayer.ExoPlayer>. The lifecycle observer and the disposables now call isPlaying() and removeListener() on androidx.media3.common.Player instead of l() and n() on p_2. f1_2 is generic, so a holder typed as f1_2<c4.n_2> will no longer match those constructors. This screen's declarations have to change with them, or the project will not build.

I could type the holder as the wider androidx.media3.common.Player interface, since the toggle and lifecycle code only use play, pause and isPlaying through it. But the setters store ExoPlayer values, and PlaybackSetupAction hands an ExoPlayer to onReady. A Player-typed holder would force casts back down at those points. Using ExoPlayer throughout matches what gets written into the holder. Callers that only need Player can still widen it locally, as the toggle action already does.

This is a type-only change. The unchecked cast of rememberedPlayer stays unchecked. The holder value can still be null before setup runs: playerValue and the VideoPlayer argument may be null, and casting null to ExoPlayer passes it through unchanged, as the old cast did. The same single holder still reaches both the content block and VideoPlayer. I should not touch keying or ordering. The toggle's double lookup and the setup action's ordering of states before onReady keep their current behaviour. Beyond this file, SylatoPlayerContent's constructor and SylatoComponents.VideoPlayer's parameter probably need the same type, and ExoPlayerComponentKt.getPlayer needs a look. Any other place still naming c4.n_2 needs the same treatment.

A test should pin down that nothing observable moves. Toggling while playing should pause and then call onPause. Toggling while paused should play and then call onPlay. On start with autoPlay set, the observer should play only when not already playing, and on stop it should pause only when playing. Disposing should remove the listener, and the release handle should not release the player. A compile check across the player package would catch any leftover c4.n_2 reference.